In the dining hall loader, the code that joins each dining hall to its building uses short, meaningless loop variables such as i, k, j and l in one place, and i1, k1, l1 and j1 in another. The two blocks even use the same letters for opposite things: in one, i holds the number of halls; in the other, i1 holds the number of buildings. That makes the join hard to read and easy to break when editing. The variables should have names that say what they count or index. The loader must behave exactly as it does today.

The loader joins halls to buildings in two places. The first runs when treeset1 is non-null. The second runs when the maps module is absent, a buildings URL exists and AppState.campusHalls is not empty. Both follow the same pattern. They take a snapshot array of AppState.diningHalls and skip any hall whose X-D-BLDG-ID is blank. For each remaining hall they snapshot the collected buildings and walk them in a while loop until the first building with a non-blank, equal ID is found. On a match, the code copies the building and the hall, stamps the hall copy with the building's name and category, and adds the building to the lists. It also stamps the original hall in AppState.diningHalls, then breaks.

The problem is the counters. In the first block, i is the hall count, j the hall index, k the building count and l the building index. In the second block, k1 is the hall count, l1 the hall index, i1 the building count and j1 the building index. The letter pairs are assigned the other way round between the two blocks. Anyone comparing the two joins, or fixing one and carrying the fix to the other, has to rebuild the mapping by hand. Mixing up gdininghall[j] with adininghall[l] would be an easy and silent mistake.

I'll rename the counters to hallCount, hallIndex, buildingCount and buildingIndex and use the same names in both blocks. The two joins will then read the same, and any difference between them stands out. I am tempted to go further. The two blocks are near copies, so one shared helper could serve both. The while loop with continue and break could also become a plain for loop. I'm not doing either here. Each would change control flow or structure, and a rename-only edit can be reviewed line by line as behavior-preserving. Folding the blocks together can follow as its own step, once the names make the match obvious. I'm also leaving dininghall1 through dininghall6 and the s, s1, s3, s4 strings alone for now. They are confusing, but renaming them too would make this edit much larger.

I also have to check scoping. hallIndex lives only in each for header, and buildingIndex is declared inside the loop body, so neither clashes. hallCount and buildingCount are declared once per block. The first block's declarations sit inside the treeset1 branch, and the second block's sit inside its own if, so reusing the names should compile. Swapping the order in the second declaration, to buildingCount then hallCount, is harmless.

Nearby classes have the same kind of counters. The course announcement loop uses i1 and l1, and the enrollment term picker uses i1, so they get the same tidy-up. Those renames must keep their behavior too. The term picker must still fall back to index 0 when no term covers the current time.

Since nothing should change, a test should pin the join's observable results. For a hall with a matching building ID, the hall in AppState.diningHalls gets that building's X-D-BLDG-NAME and X-D-CATEGORY-NAME, and the hall copy is added to the hallsByBuilding set for that ID. A hall with a blank ID stays untouched. When two buildings share an ID, the first one in the set's order wins. Running that test before and after the rename, on both branches, is the check I want.